Several local names in RFDownloader are opaque and make the code harder to read. Init takes its Activity as `arg0`, GetProgress calls a List of URLs `urlArray`, the download-request loop holds each destination folder in a variable named `s`, and the local-path lookup keeps its File in `mFile`, a member-style prefix on a local variable. Anyone maintaining this receiver has to pause over each one to work out what it holds. Please give these variables descriptive names that match their role and type, with no change to behaviour, logging output or the public method signatures callers depend on.

This is a readability pass with no change in behaviour. In Init, the Activity parameter `arg0` is assigned to `_context`, and its `getSystemService(Context.DOWNLOAD_SERVICE)` result is cast to DownloadManager. Calling it `activity` says what it is. GetProgress parses the comma-style input into a `List<String>` but names it `urlArray`. The request loop a little further down already uses `urlList` for the same kind of value, so I'll rename it to match. In that loop, `s` holds the folder chosen by the `folders.size() > i ? folders.get(i) : folders.get(0)` fallback, and `folder` makes the call to requestSingleDownload self-explanatory. In the path helper, `mFile` reads like a field, but it's a throwaway local built from the parsed COLUMN_LOCAL_URI, so plain `file` fits.

Every rename stays inside one method, so nothing outside that scope should be affected. I still need to check each new name against its surroundings. In particular, `file` and `folder` must not shadow a field or another local in those methods, and `activity` must not clash with a static. Renaming a Java parameter doesn't change the method signature, so Init(Activity, String) stays the same for callers from Unity or other Java code, which probably invoke it reflectively by name and parameter types. The log strings keep their text, since only the variable that feeds `.size()` changes, and the folder fallback logic is left exactly as is.

No new tests are needed beyond confirming that the class compiles and any existing checks still pass. If there's coverage for GetProgress, it should still return the same concatenated result for the same input. The folder fallback should still pick index 0 for any URL whose index has no matching folder.